Call sites across the app use the mvvmhelper view extensions under one-letter names: `k` for the debounced multi-view click binder, `g` for making a view visible, `a` for resolving a colour. Nobody can tell what these lines do without opening the library. Switch the callers to the extensions' descriptive names so the preview screen, dialogs and login screen read plainly, with no change in behaviour.

In the history preview activity, `onBindViewClick` passes `btnShare` and `btnSave` to `k` together with a lambda that branches on the clicked view. `showPreview` calls `g(mBinding.imagePreview)` or `g(mBinding.videoView)` after it loads the image with Glide or prepares the player. These short names are the only problem. They hide that `k` binds clicks with no-repeat protection and that `g` makes a view visible. I'm relying on the library exposing these functions as `setOnclickNoRepeat` and `visible`. I'll use `visible` as a receiver call on the view, since the function appears to be declared as a View extension. I'll check the library signatures before committing. I'm not introducing a local wrapper or typealias. That would only add another layer of naming.

This is not local to one file. Every caller imports these from `me.hgj.mvvmhelper.ext`, so each import has to change too, including `a` to `getColorExt` in the welcome dialog. One less obvious point is the labelled returns in the login activity. `return@k` has to become `return@setOnclickNoRepeat`, because the label follows the function name. A leftover label would not compile. Behaviour must stay the same, so the real check is that the build passes. A quick manual pass should confirm that the buttons still respond once per tap and that the preview views still appear.